The new My Works test has to open the Self tab and wait for the pager to land on its page. LibraryJobTest already does this with a private loop that draws frames. I want that loop in the shared test support so any Robolectric test can settle a pager the way a device would, without copying the loop.

In LibraryJobTest, after tapping a tab the test allocates a 1080×1920 ARGB_8888 bitmap. It then runs 30 rounds, each calling settle(50) and drawing the activity's decor view into a Canvas over that bitmap. The drawing matters because a pager only settles on a page once its scroll is drawn, and Robolectric never draws unless asked. The new SelfFragmentJobTest, which taps a tab and then looks for SelfFragment, needs exactly this. So I'll move the loop into ScreenTestSupport as a public static drawFrames(Activity), at the end of the class. Copying it into each test would let the copies drift apart.

The body stays the same: same size, same count, same 50 ms steps, about 1.5 s in all. LibraryJobTest then calls drawFrames(main) and drops its Bitmap and Canvas imports, and ScreenTestSupport gains those imports. The bitmap size is arbitrary because only the draw pass matters. The test to pin this down is the SelfFragment one: after tapping the third tab and calling drawFrames, the fragment is found, and LibraryJobTest still passes.